In the answer details screen, the "see answer" button stays visible after a question has been submitted and its explanation is already on screen, which is redundant and confusing. Separately, when a user saves a note while in the note scene, the note list behind it does not refresh. It only refreshes after a delete. Both should behave consistently.

There are two places where the question switches into its answered state: the submit path that fires practiceExaminationAnswerAdd1Conn and then shows the explanation through setJieXiAnswer, and a second path that also calls setJieXiAnswer and hides btnSubmit. In both, btnSubmit goes away and tvAnswerIsRight appears, but btnSeeAnswer is left alone. Once the explanation is visible, the button has no purpose. I'll hide btnSeeAnswer at each of those two spots, next to the existing visibility changes, so every route into the answered state ends the same way. I'm not building a shared helper for this, because the two paths differ in what else they do. It's worth checking whether moving to the next question makes btnSeeAnswer visible again. Probably it does, but I still need to look.

For notes, the save callback updates the note text and shows llBj, but it doesn't tell anything outside the screen. The delete path, by contrast, posts CollectNoteSuccessBean so the note list reloads. I'll post that same event after a successful save, and only when activityType is QuestionScene.NOTE, because other scenes have no note list waiting on it. A test should confirm the event fires on a successful save in the NOTE scene, does not fire in other scenes or on a failure message, and that btnSeeAnswer is gone after either answer path.